The Mine screen opens shop H5 pages with sloppy addresses. Most links get a doubled slash after the host, and pages with no parameters end in a bare "?". The message list link is joined differently from the other order and person links. Every entry should open a clean address: one slash between host and path, a "?" only when a real query follows, and existing queries such as the order-list filters left as they are.

Right now the Mine screen test pins the broken addresses as expected behaviour. Its shop base ends in a slash and most paths start with one, so it expects "//" after the host. The tea garden entry, returns, coupons, tea card, overflow, revenue, points detail and tea-master orders all expect a trailing "?" with nothing after it. The message list expectation is written as "message/list?" with no leading slash, unlike its neighbours. So the code that builds these links probably glues a slash-terminated base to a slash-led path and always adds "?" plus whatever parameters it has, even when there are none. I want one place that joins base and path with exactly one slash and adds the query only when it is not empty. Patching each call site would let the next entry drift again, as the message list already has.

Edge cases: the base with or without a trailing slash, the path with or without a leading slash, an empty parameter set, and the order-list entries whose orderType and status query has to come through unchanged. The tea-shop introduce link is already a full address with its own query and must not be rewritten. The test should use a base without the trailing slash, expect every path with a leading slash and no dangling "?", expect the tea garden address to come out clean even before login, and keep the login-redirect and settings expectations for guarded entries.